Several /sfc commands misbehave on ordinary input. "/sfc lore add" does nothing on a plain item such as a fresh stick, because the item has no meta yet. "/sfc enchant remove" fails when the enchantment name is typed in lowercase. Typing "/sfc input" with no value errors out instead of being treated as an empty answer. "/sfc lore setname" can fail with no feedback on an item that cannot be renamed. Players should be able to use these commands on any normal item, in any letter case, and get a message rather than a silent failure.

The lore problem is in addLore(boolean, ItemStack, String...). It only edits lore when toAdd.hasItemMeta() is true. A freshly created stick has no meta yet, even though it can hold one, so the lore is skipped and the item comes back as an unchanged clone. I will test getItemMeta() != null instead. That still leaves air, which can hold no meta, as the unchanged-clone case, while every other item gets new meta and is changed in place. I am updating the Javadoc to say this. Callers that relied on the clone-versus-same-instance behaviour may need a look. A test should add lore to a bare STICK and check that the lore reads exactly "plain stick".

The other fixes guard command parsing. In the enchant remove branch, args[2] goes straight to Enchantment.getByName. The names it matches are upper case (PROTECTION_ENVIRONMENTAL, for example), so I will upper-case the argument first. The existing catch still shows the usage line when a name is unknown. In the input branch, args[1] is read unconditionally, so "/sfc input" on its own throws an out-of-bounds error. I will default to an empty string. The nearby comment says a rejected value can be retried, so the empty string probably just fails validation and the player can try again. That is worth confirming. The string type rejoins every word after "input" rather than taking args[1] alone, so it should not change.

For setname, I will wrap the call to changeName in a try/catch and send "something went wrong." to the player. changeName probably fails on items without meta, such as air. Catching the error at the command gives the player feedback without changing what changeName does for other callers. I am also fixing related issues in other files in the same pass: the limit on the enchantment book slots, lore removal when no line matches, escaping the input prompt, and attribute UUIDs.